DownloadTask carries small code-hygiene problems. Its HTTP response checks compare the status code against a bare 200. Its JSON integer helper casts a value that is already an int. Tidy these so the intent reads clearly and static-analysis warnings go away, with behaviour unchanged.

DownloadTask has two places that check the response status. Both get the code from wRes.getStatusLine().getStatusCode() and return -22 when it is not 200. The literal works, but it hides the meaning. HttpStatus in the same org.apache.http package the class already uses for HttpResponse provides SC_OK, which is 200. Using it keeps the check the same and makes the intent obvious. I only need to add the import. Separately, the int-reading helper casts jObj.optInt(key, _defaultValue) to int, but optInt already returns int, so that cast is a no-op.

I am keeping this purely cosmetic: the -21 and -22 return codes, the respcode handling and the has(key) guard all stay untouched. DownloadTaskManager has the same kind of noise, casting values from typed iterators over DownloadTask and Integer, so I am cleaning those up together. No new test is needed. Existing coverage of a non-200 response returning -22 and of the int helper's default value should pass unchanged.